The friends and groups screens in the music and video tabs are wired to classes whose names do not match what they do. A fragment named SearchActivity holds the friends list, BaseMediaFragment holds the groups list, the music tab reuses MusicFragment and PlaylistFragment for these slots, and the video tab reuses HomeFragment and LibraryFragment. The fetched groups are even stored as the activity's "video list". Navigation also picks the friends or groups screen from the generic TrackNode and AlbumNode types. I want each tab to have its own clearly named friends and groups screens, with groups stored under their own name, and navigation driven by nodes that actually mean "a friend's tracks" or "a group's tracks".

Today BaseListFragment sets up four slots per tab. For MusicFragment, the tertiary and quaternary slots point at MusicFragment and PlaylistFragment. For VideoFragment, they point at HomeFragment and LibraryFragment. getFriendsFragment casts whatever showFragment returns to SearchActivity, and getGroupsFragment casts it to BaseMediaFragment. Those two are really tab hosts whose onCreate sets tag and fragmentClass to PlaylistSideFragment or MediaTabsFragment before calling super. The node dispatch sends any TrackNode to the friends slot and any AlbumNode to the groups slot.

The trouble is partly naming and partly structure. Only misleading names tell the music friends host apart from the video friends host by type. The groups list adapter needs exactly that distinction, because it has to build track nodes under music and video nodes under video. Keying navigation on TrackNode and AlbumNode ties the friends and groups screens to general-purpose node types rather than to what the user selected.

My plan has several parts. I rename the two hosts to FriendsTabFragment and GroupsTabFragment, and the side lists to FriendsListFragment and GroupsListFragment. I add a thin subclass per tab for each host, each carrying only its own TAG. BaseListFragment then fills the tertiary and quaternary slots with those subclasses, and the two getters cast to the shared base types. The groups adapter can check getParentFragment() against the music or video subclass. An alternative is passing a media-kind argument in a Bundle to one shared host, but showFragment instantiates by class and the adapter already works naturally with an instanceof check. Separate classes also give each slot a distinct tag, which the _tags array relies on to hide the others.

There are a few edge cases. The casts in getFriendsFragment and getGroupsFragment must work for both tab subclasses, so they cast to the base host types. A GroupsAdapter whose parent is neither subclass adds nothing, which is acceptable since only these two hosts create it. The imports move from AlbumNode and TrackNode to FriendTracksNode and GroupTracksNode. On the activity, the groups list gets its own getter and setter in place of getVideoList and setVideoList. Whether a video-side node such as GroupVideosNode also needs routing in this dispatch still needs a look.

The tests for friends and groups in both tabs should use the new tags. For music, they should assert that the friends entries are "Boris Ivanov", "Carol Jones" and "Eve Brown", and that clicking the first entry yields "Nirvana - Smells Like Teen Spirit" under the music friends tag. For groups, they should assert the three group tracks, and that getGroupsList() holds the two groups. The video test should check the same side lists and rows under the video friends and groups tags.